The fragment transitions in the local device screen pass hard-coded integers as animation resource IDs when opening the remote device view and the menu list. Those raw numbers break silently whenever resource IDs are reassigned at build time, so the wrong or missing animations appear. The calls should refer to the animations through the generated resource class.

Right now LocalDeviceFragment calls openFragmentAnimated with four literal integers. The remote device path uses 2130772005, 2130772006, 2130771999 and 2130772000. The tablet menu path uses 2130772001 through 2130772004. Those literals only hold as long as the resource table never moves. Any rebuild that reassigns anim IDs leaves the code pointing at the wrong entries, or at nothing. I'll replace each literal with its symbolic reference in com.drarano.mydlink.R.anim, using the anim_7f010025-style names that map to the same values, so the code points at the same animations as before. The names are unclear about what each animation does, but they are what R actually exposes. Renaming the anim resources would be a larger change and can come later.

RemoteDeviceFragment has the mirror-image transitions with the same literals, so it needs the same update in the same pass. The order of enter, exit, popEnter and popExit must be kept exactly. Any other call sites passing raw anim IDs still need a search. A test should confirm the transitions to FgmtRemoteDevice and MenuList resolve to valid anim resources and still play the same slide animations.